The edit-wordset screen no longer builds against the classes it depends on. The base fragment now expects each fragment to supply its layout resource in a different form. The image-picker button exposes its add and edit click handlers differently. The wordset model and the presenter now expose the "search wordset" and "create mode" flags as properties rather than methods. The divider decoration now requires a non-null context. The fragment should compile again and keep behaving exactly as it does today: same layout, same image-button handling, same highlight and cancel-dialog logic.

Today the fragment overrides `layoutId` as a property with a getter, registers its image-button handlers through `setOnEditClickListener` and `setOnAddClickListener`, calls `wordset.isSearchWordset()` and `presenter.isCreateMode()`, and passes the nullable `context` into `DividerItemDecoration`. All of these call shapes break once the supporting classes change. Sibling fragments such as the offline-wordset and words-statistic screens hit the same layout override problem. The `CompilationWordset` interface and the exercise model are moving from getter methods to `val` properties, so this is a project-wide shift in API shape, not one broken file.

The fix follows whatever shape each dependency now has. I override `getLayoutId()` as a function. I assign lambdas to `onEditClickListener` and `onAddClickListener` instead of calling setters. I read `isSearchWordset` and `isCreateMode` as properties. For the decoration I switch to `requireContext()` rather than adding a null check or a `!!`. It runs in view setup, where the fragment is attached, so it only throws in a state that is already a bug. I keep every behaviour as it is: the subtitle still starts empty, `stateAdd()` is still the default, and the button is still activated only when `imageUrl` is null or empty and the wordset is not a search wordset. The cancel dialog still picks the create or edit message from the presenter flag.

Other fragments that derive from `MoxyBaseFragment`, and any other user of the image button's listeners, probably need the same treatment, so I still need to check them across the project. Tests should pin down that the image button is activated for a wordset with no image that is not a search wordset, and not for a search wordset. They should also confirm that the cancel dialog title switches on create mode, and that both add and edit taps still lead to image selection.